The star coin view binding keeps its bound variables in fields named with an "m" prefix (mShopItems, mStarCoinView). These names do not match the variable names the getters and setters expose. The fields should use the same plain names as the bound variables, so the binding reads consistently.

ViewStarCoinBinding is an abstract binding class. It holds two nullable protected fields, mShopItems (a List of ShopMallBean) and mStarCoinView (a StarCoinView). The getters getShopItems and getStarCoinView return these fields, and setStarCoinView is abstract. The "m" prefix is the odd one out: the setter parameter is already called starCoinView, and the doc comment refers to the variable as shopItems. I plan to rename both fields to shopItems and starCoinView and have the getters return the renamed fields. I will leave the getter and setter signatures as they are, so callers that go through the accessors should be unaffected.

Both fields are protected, so the concrete binding implementation probably assigns them directly in its setters and reads them when it executes bindings. That class and any other subclass or code that touches mShopItems or mStarCoinView has to be updated in the same change. Otherwise it stops compiling.

Inside a setter, the parameter starCoinView will now share its name with the field. Those assignments need this.starCoinView, or the value never reaches the field.

A test should set both variables on the binding and check that getShopItems and getStarCoinView return the same objects. It should also cover null, since both fields are nullable.